The main screen's section rows are wired to helper classes with nearly identical, interchangeable names: TagFilterClickListener versus FilterTagClickListener for the "more" button, and PostListCallback versus PostsLoadCallback for loading posts. Nobody can tell which belongs to which row layout without tracing the calls. Each row's helpers should be named after the row they serve, with no change in behaviour.

In ActMain, two row builders each set up a "more" button through ItemListeners and load their posts through an HttpRequest listener. One builder uses TagFilterClickListener and PostListCallback, the other FilterTagClickListener and PostsLoadCallback. The two click listeners do the same thing. Each parses the view's tag as JSON with a "filter" object, reads cat_id, tag and post_id plus an optional top-level "sort", and starts ActFilter with those values, sending the arrays as JSON text. The names give no hint of which row uses them. I will rename each pair after its row (grid versus linear) and keep the bodies as they are.

I could merge the two click listeners into one, since their code matches. That is a separate decision, though, and a pure rename keeps this low-risk. The constructors in ActMain change, and so does the post-click listener each callback creates: PostItemClickListener becomes a row-specific name. While I am in these files I will tidy the local names (jLables to tags, PostId to postIds, JsonP to jsonParser) and drop the needless ArrayList allocation before parsePosts. Other references to the old class names still need a look. A test should confirm the project compiles and that tapping "more" on either row still opens ActFilter with the same cat_id, sort, tag and ids_post extras, including "[]" for missing arrays.